The sync and update result codes are bare numbers (200, 400, 300). The services send them and the receivers compare against them, each side separately. They look like HTTP statuses and can drift apart silently. Senders and receivers should share one named definition for each code, so it is clear what each one means.

Today SynchronizerReceiver's onReceiveResult branches on resultCode == 200 to toast "Synchro done" and on 400 to toast "Synchro not needed". SynchronizerService sends those same literals, with comments explaining that 400 covers both "every attempt failed" and "nothing was pending". UpdaterReceiver and DownloadService do the same with 300. Nothing ties the two sides together, so a typo or a change on one side would quietly break the toasts. The numbers also read like HTTP statuses, which they are not. I'll add named constants to the existing common Constants class and use them at every send and compare site, so each pair shares a single definition. A dedicated enum would be heavier and awkward, because ResultReceiver.send takes an int.

The values themselves should probably stay 200, 400 and 300 so behaviour is unchanged. The receiver keeps its fallthrough for other codes, and the listener call still runs. The name RESULT_SYNCHRO_NOT_NEEDED hides the failure case, so the service comment about 400 covering both outcomes needs updating to use the constant name. A test should check that each service's send code matches what its receiver expects and that the three codes are distinct.